The "invite friends" page (registry entry 40, reached from settings) is only a class name in the registry. It shows neither who invited the user, with that inviter's invite code, nor the friends the user invited. The page should load both from the server, with the friends paged.

InviteRecordsApi implements IRequestApi directly and keeps its own offset string and page_size of 20, each with a getter and setter. The generic list page, RecyclerListPage, takes a PagedRequest from getRequestObj. A hand-rolled request like this one cannot be passed to it unless it shares that type. So I want InviteRecordsApi to extend PagedRequest and set page_size to 20 in its constructor. The paging fields and accessors then live in one place. I probably need to check that PagedRequest exposes page_size to subclasses and names its fields the way the server expects, offset and page_size.

The new PersonalCenterFragment binds each invited user into a row and reads invite_user_info from the response into the header. Registry 40 should then point at the class itself rather than a string. A test should open page 40, wait for one row, check that row's user id, and check the inviter's username in the header.